Every screen, adapter and view that listens for in-app broadcasts repeats the same Android version check to register its receiver as not exported on Android 13 and later. I want a single shared way to register these in-app receivers so new listeners cannot get the rule wrong.

In Friends_Group_Main, the activity listens for "action_reload_activities_list" and "action_reload_group_info". It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems, and the plain two-argument form on older ones. The same five-line branch appears in many adapters, fragments and views. That duplication is why the Build import exists in each file. The maintenance risk is that a new receiver copies only the plain call and breaks on API 34+, or forgets the flag.

I'm moving the branch into one helper, VelremexUtils.registerAppReceiver(context, receiver, filter). Each call site becomes one line, and the Build import goes. I prefer this to subclassing or a base-class method, because the callers are activities, fragments, adapters and custom views with different parents. The helper has to keep exactly the same behaviour: not exported at or above TIRAMISU, the plain call below. Unregistering is untouched. I still need to confirm that VelremexUtils resolves in this file. Other callers import it from both com.velremex.utils and com.velremex.android.common, so that split needs a look. A test should check that on API 33+ the flag is passed, that below it the two-argument call is used, and that in-app reload broadcasts still reach the activity.